The welcome screen's thunk, like the other UI callback classes, is typed against the opaque interfaces fe.a_2 and fe.e_2. This hides that they are plain zero- and two-argument functions. They should use the standard Kotlin function types so callers and readers see the real contracts.

WelcomeScreenThunk implements fe.a_2 and stores an fe.e_2 callback. Its Javadoc already calls it a zero-argument callback. The id chooses between opening the terms of service (0) and the privacy policy (anything else). Around the codebase, fe.a_2 and fe.e_2 are used exactly the way Function0 and Function2 are. The Compose lambda classes take an fe.a_2 action and an (x1.l_2, Integer) pair, which fits a composer plus changed flags. So I'm swapping in kotlin.jvm.functions.Function0 and Function2 here. The field and constructor types change with them. I'm not adding a wrapper or alias, because that would only put back the indirection I'm removing. The id logic stays as it is.

The same rename has to happen everywhere at once. That covers EpisodeReturnPromptAction, the Im2 Function2 classes, WeeklyReportScreenDispatcher, LeaderboardDialogDispatcher, HomeOverlayFunction and NavRouteAdapter. In those files x1.l_2 also becomes androidx.compose.runtime.Composer. Otherwise a caller passing a Function2 into a constructor that expects e_2 won't compile. The Javadoc still says "one e_2" and probably needs updating too. A test should check that invoke with id 0 still opens the terms and any other id opens the privacy policy.